In the order detail screen, the two places that fill in the price labels use throwaway local names: stString, st2 and st3. These do not say which value each holds, the delivery fee, the merchant COD price or the grand total. That makes the code easy to misread and easy to break when someone edits the label-setting code. I want these locals renamed so each one says what it is. Both code paths should be handled the same way. What the screen shows must not change at all: same text, same formatting, same order of updates.

In two response handlers the code builds display strings for three labels. The first string is String.valueOf of getDeliveryFee(), and DeliveryCharges gets it as "Rs." plus that value, with no grouping. The second and third wrap a US-grouped NumberFormat of Double.parseDouble on Price_Merchant_Home and GT_Price between R.string.rs and R.string.emptyRs. The third goes to GrandTotal and the second to tvCodPriceMerchant. The names stString, st2 and st3 hide all of that. The second and third come out in reverse of their numbers, which is exactly the sort of thing a later edit could swap by mistake.

The fix is a pure rename inside each handler. The names become deliveryFeeText, merchantPriceText and grandTotalText, matching the label each feeds. I thought about going further and folding the two copies into one shared helper, since the blocks are nearly the same. I won't do that here. Pulling out a helper would mean deciding how it reaches the views and the Price_Merchant_Home and GT_Price fields. It would also raise questions about the parse failures that the comment in the first block warns of, where a bad price stops rendering before the totals and name are set. That is a change in behaviour that deserves its own review. A rename keeps the risk at zero.

Edge cases stay exactly as they are on purpose. The delivery fee stays unformatted ("Rs.1250", not "Rs.1,250"), as the comment says. The parseDouble calls and their order come before the GrandTotal, tvCodPriceMerchant and name setText calls, so a price that can't be parsed still stops the later label updates at the same point. The order GrandTotal, then tvCodPriceMerchant, then name.setText(customerName) is kept. The names are locals and each handler has its own scope, so using the same new names in both places doesn't clash. I should scan the two blocks for any other use of the old names past the part I'm changing before I build.

No callers change, since only locals move. A test, if any, would check that for a sample response the three labels read "Rs." plus the raw fee, and the rs/emptyRs-wrapped grouped values for the merchant price and grand total. It would be the same before and after the rename, in both handlers.